Starting the PKCS#11 module can hang. If C_Initialize fails, for example because the module is already initialised, the caller waits forever instead of getting the error. Finalising can also be missed, leaving the init thread parked and the module still initialised. If the module was finalised before the JVM exits, the shutdown hook fails. Separately, NativePkcs11.getTokenInfo should return "slotId!label!serialNumber!model", the form TokenAccess splits on "!". Initialisation and shutdown should report errors and never block, and token info should parse.

InitThread runs C_Initialize on its own thread. It sets the initialized flag, notifies waitForInitialize, and then parks on waitForShutdown until finalizePkcs11 wakes it. startAndWait starts the thread and calls waitForInitialized. That method checks the flag without holding the lock and only then enters the lock to wait once. This causes three problems. If c_initialize throws, the flag is never set and nobody notifies, so the caller blocks until interrupted. If the notify arrives between the unlocked check and the wait, it is lost. On the shutdown side, the flag is set before the thread holds waitForShutdown. finalizePkcs11 checks that flag, so it can send its notify before the thread reaches wait(), and then the thread sleeps forever.

The fix for startup is to record the failure in a volatile RuntimeException field on the thread. On failure, run() notifies the waiters and returns. startAndWait rethrows the recorded exception after waiting. waitForInitialized then holds the lock the whole time and loops with while (!initialized && failure == null), so a notify cannot slip past it and spurious wakeups are handled. I could interrupt the waiter instead, but then the actual error would be lost, and callers such as the test need to inspect it. P11Exception is probably a RuntimeException, so catching RuntimeException covers it without changing c_initialize's signature.

For shutdown, I move the flag update and the initialise notify inside synchronized (waitForShutdown), just before wait(). finalizePkcs11 can only see the flag as true once this thread holds that monitor, and it can only enter the monitor to notify once wait() has released it. So the notify can no longer be lost. Nesting waitForInitialize inside waitForShutdown needs a check: nothing should take them in the reverse order. I still need to look at finalizePkcs11's locking to confirm that.

The shutdown hook dereferences initThread, which is null once finalizePkcs11 has run, so a plain null check is enough there. getTokenInfo currently returns CkTokenInfo.toString(), which is not the "!"-separated form TokenAccess expects. I build the string explicitly from pSlotId and the label, serialNumber and model fields. Whether those fields carry padding, and whether TokenAccess tolerates it, probably deserves a check. Elsewhere in the set, P11PublicKey reads modulus and exponent as unsigned, and isPrivate and isPublic return true. Those belong to the same round of fixes but do not touch this file.

A test has to run in its own JVM, because finalising ends the module for the whole process. It should initialise, then start a second InitThread and expect startAndWait to throw CKR_CRYPTOKI_ALREADY_INITIALIZED rather than hang. After that it installs the shutdown hook and calls finalizePkcs11. It then polls getSlotList until it reports CKR_CRYPTOKI_NOT_INITIALIZED within a bounded time, which proves the init thread woke up and finalised. The hook then runs at exit with initThread null. A token test should also compare getTokenInfo with the expected slotId!label!serial!model string.